On the Miracast, Mirroring, Screen Guide and After-Progress screens, the connect/screen button first checks the location settings through Google Play services. Then it either opens the cast (wifi display) settings or asks the user to turn location on. Today a tap on its own never finishes that check where Play services can't answer, so nothing happens. The flow can only be tested by calling its listeners by hand. The button should follow the device's real location state. With location off, a tap should ask the user (request 214) to open the location settings and nothing else. With location on, a tap should open the cast settings.

Right now `assertCastAfterLocationCheck` taps the button, idles the main looper and asserts that nothing was started. It then calls an `OnSuccessListener<LocationSettingsResponse>` by hand, one of `AfterProgressSuccessListener`, `MiracastLocationSuccess`, `MirroringLocationSuccess` or `ScreenGuideSuccess`, and only then sees the wifi display intent. That tells me the tap by itself never reaches a result here. The Play services settings task probably never completes in this runtime. So the tests prove that the listeners work, not that the button does. The "ask the user" branch is tested the same indirect way: `unmetLocationSettingsAskTheUserWithRequest214` feeds a made-up `ResolvableApiException` wrapping a "fix.location" `PendingIntent` into each failure listener.

I want the decision driven by something the device actually reports, namely whether location is enabled in `LocationManager`. The button then behaves the same with or without a working Play services round-trip. When location is off, the screen should still go through an intent-sender request with code 214, as it does now. This time the request should lead to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` rather than a resolution intent supplied by Play services. That keeps the `onActivityResult` side, which probably keys on 214, untouched. I could instead keep the Play services check and shadow `SettingsClient` in the tests. That would keep testing a path that doesn't finish on devices without Play services, and it leaves the button dead exactly where the user notices. So I'm not doing that.

For the four activities, the click handlers need this change. The success listener classes may end up unused. They probably should go, but I'll check each one for other callers first. The failure listeners stay. `SETTINGS_CHANGE_UNAVAILABLE` must still show no prompt and open nothing. I'm not sure whether any code path still produces a `ResolvableApiException`. If it does, its handling can stay, but the test no longer needs to fabricate one, because the tap now covers the prompt.

Edge cases. With location off, the tap must open only the location settings. The cast settings must not open as well, so after the settings intent the next started activity has to be null. Once the user turns location on, a second tap must go straight to cast settings with no further request. I also need the 214 request to happen on the activity itself, so `getLastIntentSenderRequest` on that screen sees it. And every screen has to read location state at tap time, not cache it from `onCreate`.

In the test, `assertCastAfterLocationCheck` loses its listener parameter. It flips `shadowOf(location).setLocationEnabled` to false, taps, and idles. It then asserts request code 214 and that the next intent is `ACTION_LOCATION_SOURCE_SETTINGS`, followed by null. Then it enables location, taps again and expects `WIFI_DISPLAY`. The four call sites simply drop their listener argument. The failure test shrinks to the unavailable case: no intent-sender request and no started activity. Its name becomes `locationSettingsThatCantBeChangedAskNothing`, since prompting is no longer its job. The imports for `PendingIntent`, `ResolvableApiException`, `CommonStatusCodes`, `LocationSettingsResponse` and `OnSuccessListener` become unused and go, and `LocationManager` comes in.

What the tests must pin down is the real tap from the user's point of view. Location off gives exactly one 214 request pointing at the system location settings. Location on gives the cast settings. Settings that can't be changed give nothing at all. That behaviour must hold on all four screens.